Every consumer of DataState has to cast the success payload to the entity it expects, for example to NewsListEntity in the market news screen. These casts clutter the view models, and a wrong type only fails at runtime. The success payload should arrive already correctly typed.

Right now, when the news tag request succeeds, MarketNewsVM takes dataState.data from DataState.DataSuccess, casts it to NewsListEntity, and posts it wrapped in MarketNewsUiModelEvents.ResponseNewsTagSuccess. The NewsListEntity import exists only for that cast. The cast is needed because the success state does not carry its payload type. Once DataState carries its payload type, probably through a type parameter, and NewsService's result declares NewsListEntity, the compiler already knows the type. The cast then becomes redundant and the import unused, so I drop both. I could switch to safe casts instead, but that would only turn a type mismatch into a silent null. I want the mismatch caught at compile time.

The same cleanup applies in SelectExchangeVM, where .exchanges can then be read directly, and in the user state collectors. In UserStateCollector one cast on the assignment to userProfileEntity still remains, which needs a look. Loading and NetworkError are singletons matched by equality. They probably need a type that fits every payload, so the when branches still compile, and I need to check that. The service signatures must declare NewsListEntity explicitly. A test should check that a successful news response posts ResponseNewsTagSuccess containing the exact entity the service returned.